The music service no longer fits the code around it. The local player class, the media-session callback, and the names other components use to send commands and to refresh or stop the notification have all moved on, and the service still uses the old ones, so the app does not build. There is also no way to favourite or unfavourite the current song from outside the player page, for example from a notification or widget button or an external command. A "favorite" command should toggle the current song exactly as the player page's menu item does, with the same toasts.

Right now MusicService builds its local player as a PlayerEngine, gives the media session a MediaButtonCallback, and exposes onCommand, removeNotification and refreshSongDetails. The surrounding code expects different names. PlaybackCallback2 is now a real MediaSessionCompat.Callback and calls musicService.handleCommand. The new CommandConnection, which binds once, runs a command and unbinds, also calls service.handleCommand. BluetoothReceiver and the callback go through PendingIntentReceiver.sendCommand. onCommand carries @Override, so the Playback interface probably declares handleCommand now, and I still need to check that. The whole rename has to happen at once, or none of these callers compile.

The player rename is mostly mechanical. Every `instanceof PlayerEngine` check and cast becomes BassPlayer: updateFadeEnvelope, the gain-settings reload, restartPlayer, the album-mode updates, isLocalPlayback, onAudioSettingsChanged, onResetRequested, creation in onCreate, the gainTagsHelper.setPlayer cast, and the switch back to a local player when routing ends. I could move these engine-only methods onto the Playback interface and drop the casts. But they only apply to local playback, and isLocalPlayback itself depends on the instanceof, so I'll keep the checks and just change the type. The session callback becomes `new PlaybackCallback2(0)`, because mode 0 is the only mode that acts. onDestroy calls the renamed stopForegroundNotification, and the comment about notification id 100 stays as it is. The command intent path in onStartCommand calls handleCommand.

For the favourite command, I'll add a "favorite" branch to handleCommand rather than handling it in the callback or a receiver. Every external path ends up in handleCommand: the session callback's sendCommand, CommandConnection, and the command intent. One branch covers them all. The toggle should do exactly what the player page's menu item does, so it goes through ContextHelper's isFavorite, addFavorite and removeFavorite with getDatabaseHelper() and song.path, not direct writes to the favourites table. Afterwards it shows removed_from_favorites or added_to_favorites, then calls updatePlaybackState and updateSongInfo. That way the session and notification pick up the new favourite state, which probably controls how a favourite action is drawn.

Edge cases. If getCurrentSong() returns null (an empty queue or an out-of-range position), the branch does nothing: no toast and no database access. Each call toggles once. Two quick presses restore the original state, which is correct for a toggle, but every press re-reads the database, so I never rely on a cached flag. Commands the branch doesn't recognise still fall through silently, as before.

BitUtils reads the playback state as a number, so the service needs a numeric getter: 0 when there is no state yet (no player, or getState() returns null), otherwise ordinal() + 1. The +1 keeps "no state" separate from the first enum constant. This depends on the order of the PlaybackState2 constants, so reordering them would silently change the encoding. I should check that BitUtils uses the same offset.

Other call sites that need a look: anything in the project still calling onCommand, removeNotification or refreshSongDetails, and MainActivity's playFromSearch calls, which must match a method the service actually exposes. Tests should check that "favorite" adds an unfavourited current song and shows the added toast, that a second call removes it and shows the removed toast, that the command does nothing without a current song, and that the numeric getter returns 0 for a null state and ordinal() + 1 otherwise.